The real-name (domestic identify) dialog has fallen out of step with the rest of the SDK. It still relies on the old click, result-listener and toast helpers and the old way of registering with the SDK runtime, while the other screens have moved on, so it no longer fits or builds. The screen should work as before. A bad name or ID shows a short toast. A submit tap is handled once. Results are heard only while the screen is in front. Success shows a message and closes the screen. Failure shows the notice with the server's error code. Tests should be able to cover it.

Today the activity wires its submit button through `SubmitClickListener`. It keeps its result listener typed as `ResultListener`. It shows validation errors with `ToastUtils.makeText`. It registers in `onResume` with `registerResultListener(resultListener, 0)` and drops the listener in `onPause` through `SDKRuntime.getInstance().unregisterResultListener`. The validation itself is fine. The name is checked with `InputValidator.isValidName` and the ID with `isValidIdNumber`, each with its own string resource. What breaks is the plumbing around it: the rest of the SDK now speaks in observers and in `ToastBuilder.makeText`. `PhoneAssociateActivity` is moving to `makeText` and to a plain `Toast` too, so this screen is the odd one out.

I keep the class's shape and swap each dependency for its current counterpart rather than rewrite the flow. The toasts become `ToastBuilder.makeText` with the same resources and `Toast.LENGTH_SHORT`. The field becomes an `IdentifyObserver`, which `IdentifyResultListener` extends; it still does the same job. On success it dismisses loading, toasts `lilith_sdk_domestic_identify_success` and finishes the activity. On failure it dismisses loading and writes `lilith_sdk_err_connection`, filled with the code, into the notice view, then makes the notice visible. Registration moves to `registerCallback(resultListener, 0)`, probably inherited from the base dialog activity; that still needs a look. Removal in `onPause` becomes `SDKRuntime.getInstance().deleteObserver(resultListener)`, so the pairing stays pause against resume. The submit button gets `SingleClickListener(this)`. I expect it hands the tap back to the activity's own `onClick`, and probably guards against rapid repeat taps. I should confirm both before relying on them.

The edge cases are about lifecycle. If the request is still in flight when the screen pauses, the observer is gone and the result is lost. That matches the old behaviour, so I leave it. Registration and removal must use the same object, which the single final field ensures. The failure path reaches into the activity through the static `getNoticeText`, so that accessor has to stay public. Other callers of the old helper names elsewhere in the SDK probably need the same rename.

A Robolectric test should drive this screen directly. An invalid name should produce the name-error toast, checked through `ShadowToast`, and no request. A valid name with an invalid ID should produce the ID-error toast. A valid name with an ID like `11010519491231002X` should send the request. A failure response should show the notice with the error code, and a success should toast and finish the activity. After pause, the observer should no longer be registered with `SDKRuntime`.